The push controller exposes its URL-producing object under the name "fallback listener", though it is a URL builder rather than a listener or fallback. Callers such as the offline-availability API calls read confusingly as a result. The accessor and field should be named for what they are, so the code is easier to follow.

Today PushController keeps a UrlBuilder in a field called fallbackListener and hands it out through getFallbackListener(). That getter lazily creates an anonymous UrlBuilder that has only the interface's default behaviour, so callers never get null. APICalls uses it in EnableOfflineAvailability, getOfflineAvailability and setOfflineAvailability to fetch each specific URL. When that URL is empty, it falls back to getRegisterUrl() and derives the path. The name mixes up "listener" with the real customListener field of type RequestListener. It also suggests fallback semantics that the type does not have.

I am renaming the field to urlBuilder and the getter to getUrlBuilder(), and leaving the lazy-creation behaviour and the URL derivation exactly as they are. I am not adding a deprecated alias, because every call site I know of is in APICalls, and I am updating those call sites and their doc comment. I still need to search the rest of the project, and any external consumers, for other getFallbackListener uses before dropping the old name. A test should check that getUrlBuilder() never returns null and returns the same instance on repeated calls.